The chat message holders for conference share and conference report messages use vague parameter names such as paramLayoutInflater, paramView and paramInt. Because of these names, readers cannot easily tell what a value is for, for example that the int passed to handleSendEnd is a send result where 0 means success. The parameters should have short, meaningful names that match their roles. Behaviour must stay exactly the same, including the layouts that are inflated, how clicks are dispatched, and what happens to the resend icon.

In ConfShareMsgHolder, createItemView takes a LayoutInflater named paramLayoutInflater. It inflates the send layout when isMsgFromMe is true and the receive layout otherwise. The resend button is looked up only for the sent layout. The anonymous click and long-click listeners on msgContentArea each take a View named paramView and pass it to NBSActionInstrumentation, and the click listener also passes it to listener.onMsgClick. None of these names say anything about purpose. They make the code harder to read, but they are not a bug.

I will rename the inflater parameter to inflater and the listener parameters to v, which is the usual Android convention. I am doing this instead of reorganising the listeners or changing the inflate calls, because the goal is readability with no change in behaviour. Parameter names are local to each method, so renaming them cannot affect callers or overrides. There is one point to check: the anonymous classes capture msg, so the new name v must not shadow any field or captured variable that the bodies use. It does not, because the bodies only refer to the view parameter, msg, listener and this.

ConfReportMsgHolder gets the same treatment in its createItemView. There, handleSendEnd's paramInt becomes sendResult, which matches the doc comment saying that 0 hides the resend icon. Other holders derived from MsgHolder.ChatViewHolder probably carry the same naming and still need a look. No test is needed beyond confirming that the code compiles and that sent rows, received rows and click handling behave as they did before.